The bounding boxes computed for community areas are wrong. They don't enclose the area's coordinates, so anything relying on them, such as spatial lookups or map framing, gets incorrect extents. Each box should tightly cover every longitude and latitude of its area.

In CommunityAreaMapper, once a boundingBox exists, each coordinate is folded into it. The current checks are inverted. A longitude greater than minX overwrites minX, and a longitude less than maxX overwrites maxX. Latitude is handled the same way with minY and maxY. So min moves up and max moves down, and the box ends up reflecting whichever points happened to come last instead of the extremes. The fix is to flip the comparisons: a smaller value replaces the min and a larger value replaces the max.

I'll keep the else-if between the min and max updates. If the box probably starts from the first point, a single value can never be both below min and above max. Using separate ifs would be harmless but isn't needed. A test should map an area with known corners, including points arriving in non-monotonic order. It should assert that minX, maxX, minY and maxY equal the true extremes and that every input point lies inside the box.